The listener setters on the download dialog have numbered names that say nothing about which button they serve, and the numbers don't match the fields behind them. Calling setOnPrimaryListener4, for example, fills a field called onPrimaryListener2 that the "active" button fires. Every screen that shows this dialog has to guess or look inside the dialog to find out what each callback does. Please give the retry, close, active, make-more and cancel-active callbacks names that describe their buttons. Behaviour must not change for any caller, Kotlin or Java.

Today SimulateDownloadDialog keeps five no-argument callbacks, plus one String callback. In bindViews, retryBtn fires onCancelListener1. activeBtn fires onPrimaryListener2 and then dismisses. activeMakeMore fires onPrimaryListener3 and then dismisses. cancelActiveBtn fires onSecondaryListener1 without dismissing. The close path fires onPrimaryListener1 and dismisses, sometimes after a warning AlertDialog when the show count is below 3. onPrimaryListener1 also fires from the dialog's own dismiss listener.

The public setters make this worse. setOnPrimaryListener1, setOnCancelListener1 and setOnSecondaryListener1 map to their same-named fields. setOnPrimaryListener4 writes onPrimaryListener2, and setOnPrimaryListener5 writes onPrimaryListener3. So the names carry no meaning, and even the numbers lie. The callers show the confusion in their comments. One calls the retry hook "cancel". Another describes the cancel-active hook as a generic "secondary" action. StickerDetailFragment says "fail goes to see-more" for what is really the active button. That is the root problem. The contract lives only in the dialog's body, and nobody reading a call site can tell which button a lambda belongs to.

I'll name each field and its setter after the button or event that fires it. That gives onRetryListener for retryBtn, onActiveListener for activeBtn, onMakeMoreListener for activeMakeMore and onCancelActiveListener for cancelActiveBtn. The one fired by both the close path and the dialog's dismiss listener becomes onCloseListener. Each setter keeps the same shape: a plain function taking a no-argument lambda. That matters because StickerDetailFragment and StylePackDetailsActivity are Java and pass method references like this::onDownloadDialogClosed. Turning these into Kotlin properties or a single callback interface keyed by an enum would also fix the naming. But it would force every Java call site into a different style, and a one-to-one rename is all the problem needs. I'm leaving setOnSecondaryListener2 alone for now. Its String payload and its uses deserve their own look, and renaming it blindly could mislabel it.

Nothing in the wiring moves. The same buttons keep calling the same slots, the same two buttons dismiss after their callback, cancelActiveBtn still doesn't dismiss, and the isLaidOut guards and the warning-count branch stay as they are. The close callback firing from two places remains exactly as it is; this is purely a rename. I need to be careful with the two mismatched pairs. The old setOnPrimaryListener4 must become setOnActiveListener and the old setOnPrimaryListener5 must become setOnMakeMoreListener. Mapping them by number would silently swap behaviour.

Every caller has to move to the new names in the same change, or the build breaks. That means EditorSaveFragment, StickerDetailFragment, StyleBookmarkDetailActivity, StylePackDetailsActivity and FinderDetailActivity, and I should search for any other users. At each site I'll check that the old setter becomes the new one it maps to. For example, StylePackDetailsActivity's onDownloadSeeMore goes through setOnPrimaryListener5, so it lands on setOnMakeMoreListener, not the active one. The comments in those callers still talk about "cancel" and "secondary" and probably need a look afterwards, but they don't affect behaviour.

A test should pin down the button-to-callback mapping, since that mapping is exactly what the names now claim. With each listener set to a distinct recorder, the test checks the following. Clicking retryBtn fires only the retry callback. activeBtn fires the active callback and dismisses. activeMakeMore fires make-more and dismisses. cancelActiveBtn fires cancel-active and leaves the dialog showing. The close path, once the warning count has reached 3, fires close. Checking that no recorder other than close fires in each case would catch a swapped assignment in the setters.